When switching from the custom keyboard to the system IME and then closing it, the helper's height jumps instead of shrinking smoothly from where it started. Also, if insets animation is not in use, the helper can stay disabled after an animation ends. Both should behave smoothly and predictably.

In onProgress, the branch where imeProgress (imeHeight minus overlap) is still smaller than keyboardProgress (startInset minus imeHeight) sets the height to helper.imeHeight + imeProgress. At the start of that animation the overlap is probably about imeHeight, so imeProgress is near zero. The height therefore snaps to imeHeight rather than staying at startInset, and it then grows as the IME leaves instead of shrinking. The intended curve begins at startInset and drops by the amount the IME has moved, which is startInset - imeProgress. Once imeProgress reaches keyboardProgress, the value equals imeHeight, so the handoff to the closing branch stays continuous.

In onEnd, helper.enabled = true only runs after the useInsetsAnimation guard. When that flag is false, the early return leaves enabled as it was. If something else cleared it earlier, which is probably onPrepare or onStart and still needs a check, the helper stays stuck disabled. I'll restore enabled before the guard. The snap to 0 stays behind the guard. Tests should check that the first progress frame reports startInset and that enabled is true after onEnd with useInsetsAnimation false.